The video list item binding checks and notifies its model variable with the hard-coded id 15. If the generated variable ids shift, for example because a variable is added or renamed elsewhere, setModel would silently stop matching. The binding should follow whatever id the build assigns to "model".

Today ItemVideoListBindingImpl.setVariable accepts a variable only when the id equals the literal 15, and setModel calls notifyPropertyChanged(15). These numbers are positions in the project's generated BR table. Those positions depend on the full set of binding variables across all layouts and are reassigned when that set changes. A stale literal makes setVariable return false for the real model id. The other branch of setVariable then handles it, so the item never binds and no error is raised. The notification would also fire for the wrong property.

I'll import com.jaldemex.alpha.BR and use BR.model in both places. The same fix goes into the sibling bindings that hard-code viewModel, user, soundData, plan, comment and similar ids. Behaviour stays the same while 15 still equals BR.model. A useful test sets the model through setVariable(BR.model, …) and checks that it returns true and that the model is stored.